In the ID card input filter, the flag that tracks whether the typed text contains a disallowed character is called isMatch. It is set true when something does not match, so the name says the opposite of what it means. It should be renamed to reflect its meaning, without changing behaviour, so future edits don't invert the check by mistake.

The filter walks the candidate text reslut character by character. For positions before mCharCount-1 it computes localismatch as "is a digit". For the last position it also allows X or x. When a character fails, it sets isMatch to true, breaks out of the loop, and then returns an empty string to reject the input. Otherwise it returns source. The logic is right, but isMatch reads as "the input matched" while it really means "an invalid character was found". Anyone reading `if (isMatch) return "";` would think valid input is being dropped.

I'll rename the flag to hasInvalidChar everywhere it is used: the declaration, the assignment, the break check and the final return check. That way every condition reads naturally. I'm not flipping the flag's polarity, because that would mean touching every condition and could introduce a regression. localismatch keeps its meaning. Since behaviour is unchanged, a test only needs to confirm the current results: digits are accepted in every position, X or x is accepted only in the last position, and an X typed earlier makes the filter return an empty string.